The secondary login resource handler logs through a call named `b` on `owner.disposables`. The login resource handler and the security result handler use the same pattern with `b` and `e`. Anyone reading the login flow has to guess what `b` means. It should read as a debug-level log call, so the logging in these handlers is clear at the call site. This matters because these handlers route the outcome of a login: loading, error, success, and which security prompt follows. Logging behaviour must stay exactly the same: the same suppliers, the same levels, the same order.

In this file, `invoke` handles a `Resource` by emitting log entries through `owner.disposables.b(...)` with supplier objects like `LogValueThunk`, `BroadcastLogSupplier`, `LazyMessageSupplier` and `ChatLogSupplier`. It then branches on `resource.status`. LOADING shows loading. ERROR logs twice and launches the error handling in `lifecycleScope`. SUCCESS hides loading, fetches the FCM token, flips guest mode and logged-in, resets the attempt counter and failed-login time, logs the login type and login data, then either finishes to main or checks the security type. That security-type check also logs through `b` inside an `also` block.

The problem is naming, not behaviour. `b` says nothing about level, and the sibling handlers have the same habit. The security result handler even pairs `b` with `e`, which is probably error level. The logger presumably has a readably named debug method, so I want every call here to go through `debug`. I'll keep the same arguments, including the integer second parameters, whose meaning is unclear but which must not change. I'm not wrapping the logger or adding a helper. A straight rename at the call sites keeps this a no-op for behaviour and matches how the other handlers are being updated.

Since no control flow moves, the edge cases are about not disturbing anything. The call inside `also` must still return the security type unchanged to the `when`. The ERROR branch must still log both lines before launching the coroutine. In SUCCESS, the logs for `loginType` and `loginData` must still follow their reads from preferences. I also need to confirm that `debug` on `disposables` takes the same supplier type `b` did, so that no overload picks something different.

Other places have to stay consistent. `LoginResourceHandler` and `SecurityResultHandler` need the same rename, with `e` becoming `error` in the latter. Any remaining `b` callers elsewhere still need a look before the old name can go. A test should feed LOADING, ERROR and SUCCESS resources into the handler and check that the logger receives debug-level calls in the same order and count as before. On SUCCESS, the preference writes and the navigation choice must be unchanged.